The color-blending and XYZ-conversion helpers are reachable only through a class called mm0 and methods named a, b and c, so callers and tests cannot tell what they do. Give them descriptive names so the code reads clearly, with behavior unchanged.

The helper class mm0 holds three static methods. b composites a foreground color over a background, using a blended alpha of 255 minus the scaled product of both transparencies. c blends a single channel, and a converts CIE XYZ on a 0..100 scale to an opaque sRGB int. The javadoc and comments already explain each one, but the names say nothing, so every call site, including this test's comparison against ColorUtils, reads as mm0.b and mm0.a. I'm renaming the class to ColorMath and the methods to compositeColors, compositeComponent and xyzToColor, which mirror the ColorUtils names they match. That seems better than adding wrappers, because wrappers would leave the opaque names in place.

Only names change, not arithmetic, so the existing equality checks stay as they are. They cover the three color pairs, including {0, 0}, plus one XYZ triple, and should still pin both methods to ColorUtils. The internal calls to c inside b must become compositeComponent. Other callers of mm0 elsewhere in the project probably exist and need a look so they are updated too.